The write-diary screen has to be brought in line with the base binding fragment's contract, which now expects a layout-id method and a non-null view in `setupViews`. The mood picker should open anchored under the mood row when the user taps it, not earlier.

Right now this fragment supplies its layout through an overridden `layoutView` property and takes a nullable `View?` in `setupViews`. Sibling fragments such as the paint, detail, hashtag, debug and export screens are moving to `getLayoutId()` and a non-null `setupViews(view: View)`, which suggests `BaseBindingFragment` is changing. So I switch this fragment to the same two overrides. Nothing in `setupViews` appears to depend on the view being null, so tightening the type should be harmless.

The mood popup also needs work. `DiaryListObserver` currently calls `show()` on a new `MoodPickerDialog` when the list loads, and stores the result in `tagPopup`. It is changing to call `build()` there instead. On an `R.id.lnMood` click I then build the dialog and call `showAsDropDown(mBinding.lnMood)` on its `popup`. I assert `popup` with `!!` because a completed `build()` should have set it. A null `tagPopup`, for example when the list was empty, still just skips the call. A test should tap the mood row after the list loads and check that the popup appears under it. It should also check that an empty list leaves the click doing nothing.